In the classroom-switch feedback dialog, the method that builds and shows the feedback-reasons dialog stores the new instance in a local named `offlineNoticeDialog`. The name is misleading because this dialog has nothing to do with offline notices, and it makes the code harder to follow. It should get a name that says what it holds. Other screens have the same kind of confusing local names and should be cleaned up too.

The show method sets `added` to true, creates a `JoinNowClassroomFeedbackReasonsDialogFragment`, and fills in `feedbackReasonses`, `classroomToLeave`, `leaveClassroom` and `joinClassroomId`. It then calls `show(fragmentManager, "TAG")`. If that throws, the exception is logged and `added` is set back to false. The local is called `offlineNoticeDialog`, which is probably left over from another dialog, so a reader could think this code shows an offline notice.

I only rename the local to `dialog`. Field assignments, the tag, the flag handling and the catch block all stay the same, so behaviour does not change and no new test is needed. Any existing show/dismiss test should still pass. I am not renaming `feedbackReasonses`, because other code probably uses it. I am doing the same rename in `LectureFeedbackReasonDialog`, and renaming similar misleading locals elsewhere: `uri` becomes `playlistFile`, `status_wlan` becomes `isOffline`, and `classroomLecturesFragment` becomes `selectVideoFragment`.